The asset group pickers in the add-asset form do not show the groups the back end actually holds. The main group picker and the parent-group picker inside the "new asset group" screen each load their lists from the wrong source. A user therefore cannot reliably pick an existing group such as "Power tools" as a parent, or create a child group under it. Each list should come from its intended source, so the form and the back end agree on which group was chosen.

In the view model, each of the four asset-group queries follows the same pattern. It asks the data source for a single list of AssetGroup, via getRemoteAssetGroups, getCachedAssetGroups, getAssetGroups or getRecentAssetGroups, then maps that list through AssetGroupListMapper. The mapping step is correct. The problem is which data-source call each entry point makes: every entry makes a call meant for another entry, not the one it is meant to expose. The first entry goes to the remote call when it should use getAssetGroups. The next uses the cache instead of the remote list, the next uses the full list instead of the recent one, and the last uses recent instead of cached. I could fix this by changing the callers or the contract, but AssetGroupContract probably has other users. The cleaner fix is to re-point each body at the correct source and leave the public surface and the coverage probes alone. One side effect is that the local variable names (remoteAssetGroups, cachedAssetGroups and the rest) will no longer match the call they hold. That is only cosmetic, but worth tidying separately.

A test should drive the full flow. It opens the asset group picker and waits for rows, adds a new group, and opens its parent picker, which must list "Power tools". It names the new group "Impact drivers" and returns to the form. It then checks that the selector text shows the new group, that the back end's last group has parentGroupId 1, and that the completed asset carries the new groupId.